When a signed-in user opens "My latest issues" with no network connection, the screen should still come up and show the issues already cached on the device, with its own title in the action bar. Today the offline path tries to switch a navigation spinner that this screen does not have. Offline reading of recent issues is a core part of the read-only library, so this should just work.

In BaseLibraryIssuesFragment, after setupNavigationList(), the code checks AppUtils.isOnline(context). When that check is false, it calls setSelectedNavigationItem(1) on the support action bar to jump the spinner to the "On Device" entry. The latest-issues view has no spinner, because its action bar runs in standard mode. Selecting a navigation item there makes no sense and probably fails. Any NullPointerException is caught right around it, but the latest-issues screen then loses the offline handling it needs.

The narrowest fix is to skip the switch when showLatestIssues is set, and to note the reason beside the condition. The spinner jump stays as it is for the normal library. I considered giving latest issues a spinner of their own, but that would alter a screen that is meant to be standard mode.

The test signs in with a stored user token and grants ACCESS_NETWORK_STATE. It then sets the shadow ConnectivityManager's active network to null and launches PMLibraryIssues with the keyislatestissues extra. It waits until the grid adapter has items. Finally it asserts that the action bar title is pm_feature_my_latest_issues, which pins that the screen stays in latest mode offline and shows cached content.